The commonbase BaseActivity no longer builds. It still calls the old toast helper, loading-dialog helper and UI event bus, and it uses the old toast and loading event types and system-bar style import, but the shared package has moved on to a new API. Every screen that extends this activity is blocked. BaseActivity should work against the current shared toast, loading-dialog and event-bus API and keep the behaviour it has today: toasts and loading on the main thread, a delayed and tagged loading dialog, and a bus subscription tied to the activity's lifecycle.

Right now BaseActivity implements BaseView by sending each call to static helpers inside runOnUiThread. Toasts go through ToastUtil. Show, hide and the cancel flags go through LoadDialogHelper. In onCreate, when liveDataRegister() is true, it listens to UiEventBus for ToastEvent and LoadingEvent. The loading dialog is a lazy LoadDialog, and the lazy block sets isInitLoadDialog. hideLoad checks that flag so that a hide before any show never builds the dialog. All of these imported names are gone from the shared package, so the build fails.

Most of the fix is a rename, with the behaviour kept. Toasts go to ToastUtils2's main-thread text and resource calls. The three showLoad overloads go to LoadingDialogHelper.showMaskDialog, showTagDialog and showIdDialog, which take the activity and the dialog. hideLoad goes to dismissLoading and keeps the isInitLoadDialog guard. The two cancel setters go to the helper's UI-thread cancel entry points. I still need to check that setCancelableOnUiCompat really ends up at setLoadCanceledOnTouchOutside and not at the plain cancelable flag, or setLoadDialogCanceledOnTouchOutside will change the wrong setting without any error. The helper now talks to dialogs through the LoadDialog2 interface. I am relying on the commonbase LoadDialog implementing it, as that interface's doc says. The helper's showTagDialog also has to accept a nullable tag, because BaseView.showLoad(tag: String?, …) passes it straight through. Otherwise I would need a null check or a default string here, and that would change what callers see.

The event bus is now AppEvents, with ToastMessage and LoadDialogData as the payloads. Its observers seem to get an untyped value through ObserverWrapper's one-argument callback. So I cast the value to ToastMessage or LoadDialogData before handing it to handleToastEvent and handleLoadEvent, and I change those two signatures to the new types. The fields the handlers read (owner, msg, msgRes, isShow, text) keep the same names on the new data classes, so the handler bodies can stay as they are. I could add a generic typed observe to AppEvents instead of casting, but that touches every other subscriber, so a local cast is the smaller step. For immersion, I alias ImmersionBar as SystemBarStyle in the import, so the existing SystemBarStyle calls compile without editing each call site.

There are two Kotlin-specific details. First, BaseView now declares getLoadDialog(): LoadDialog2?. A delegated property named loadDialog probably produces a JVM getter called getLoadDialog with a different return type, which is a platform declaration clash. Renaming the property would be an option. Instead I keep the name and give its getter a different JVM name with @get:JvmName, so the Kotlin call sites stay the same. Second, findViewById for android.R.id.content returns a platform type. I assert it non-null so any failure happens right there, inside the existing try, and not later inside the posted block.

Other places need a look too. The commonbase BaseFragment probably has the same stale imports and the same getter clash. Any code that still posts ToastEvent or LoadingEvent has to post the new types, or the cast will throw a ClassCastException at runtime. If the bus ever carries a value of another type on these channels, the cast fails the same way.

Tests should check the following. hideLoad before any showLoad does not build the dialog. showLoad with a null tag reaches the dialog without a crash. Each cancel setter changes the right flag. Calls made from a background thread still reach the dialog on the main thread. A ToastMessage or LoadDialogData posted on AppEvents while the activity is started shows the toast, or shows and hides the loader.